When the recipe notification alarm fires, the receiver starts an asynchronous recipe load after onReceive has already returned. Android may kill the process before that load finishes, so the notification silently never appears. The broadcast should stay alive until the first load completes.

Right now onReceive reschedules the lunch alarm and then calls loadRecipeData, which hands a callback to RecipeRepository.loadRecipes and returns. Once onReceive returns, the system considers the broadcast done and may kill a backgrounded process, so the callback that posts the notification can be lost. On failure, or on an empty daily list, the code retries later through the Handler. By the comment in the callback, that retry comes about three minutes later, which is longer than a broadcast may be held.

The plan is to call goAsync just before loadRecipeData and keep the PendingResult in a field. I finish it at the top of onResult and null it, so it is finished exactly once, on the first callback, whether that load succeeds or fails. Retries find the field null and skip it. I finish it before showing the notification and do not try to cover the retries, because holding the broadcast across a three-minute delay would go past the time limit. If the retries need to survive, that calls for a separate mechanism. A test should check that finish is called once after the first result, on both success and failure, and not again on a retry.